The explore list mode used by the documents screens is set and checked with bare integers (0 through 4) scattered across the documents actions, the list fragment, the navigation drawer and the advanced search activity. Nobody can tell from a call like setExploreListMode(3) whether it means dataroom, destination folder or search, and comments have to spell out the numbers. I want every place that sets or compares this mode to use named values, so the meaning is readable and the values stay consistent. Behaviour must not change.

Right now DocumentsActions passes 3 for the dataroom listing in setDataroomFolders, 4 for the destination-folder listing in setDestFolders, and 2 when restoring the home folder view from the saved section index. Elsewhere, 0 means simple search, 1 advanced search and 2 the plain folder view. ListDocumentsFragment compares against 4, 0 and 1. MaterialNavigationDrawer and AdvancedSearchActivity set 2, 3 and 1. The meaning of each number lives only in comments such as "3 here and 4 there", and those drift easily.

I'll name the five values in the shared Constants class: MODE_SIMPLE_SEARCH, MODE_ADVANCED_SEARCH, MODE_EXPLORE_FOLDER, MODE_EXPLORE_DATAROOM and MODE_EXPLORE_DEST_FOLDER. Navigation keeps taking an int. I'm avoiding an enum because getExploreListMode and setExploreListMode are int-based, and other code probably depends on that, so switching the type would spread far beyond a readability fix. Each constant must hold exactly the number it replaces.

Every caller needs updating, and comments that quote raw numbers get rewritten to use the names, including the javadoc on setFragment and the comment in setDataroomFolders. Files that don't yet import Constants need the import. The section indices 5 and 8 are a different concept, and I'm leaving them as they are. I should still check whether Navigation itself, or other code, compares the mode to literals. A test should pin each constant to its old numeric value. It should also check that the destination-folder mode stays unchanged after ListDocumentsFragment's onCreateView runs while section index 5 is current.